When importing JavaScript actions, a script that fails partway can leave half-written XML from its success path in the import result. That output is then followed by the failure entry, so the result is malformed or misleading. A failed script should produce only its failure entry.

Each script is imported inside its own SubTransaction, so an exception rolls back only that script's database work. The shared StringBuilder-like resultBuffer is not rolled back, though. Anything appended during the try block before the failure stays in the buffer. That is probably the start of the JS_MIGRATED entry or the script XML. The catch block then appends a second JS_MIGRATED entry with the script name and exception message. The result ends up with an unclosed or duplicated fragment.

I'll make the buffer follow the transaction. I record the buffer length before the try and truncate back to it with setLength at the top of the catch. The alternative is building each script's output in a local buffer and appending it only after commit. That would take more restructuring of the try body than this needs. A test should throw during an update and check that the result holds exactly one well-formed failure entry for that script.